When a later page of catalog templates loads, the list tells its adapter that only one item was inserted, even though a whole page of templates has been appended. The list should announce every newly appended template, so that all of them show up and animate correctly.

After a page arrives, newTemplates is appended to fragment.templateList in two branches. Both then call notifyItemInserted(items.size()) on the TemplateAdapter. That announces a single insertion, and at a position one past the last item, so the RecyclerView's view of the data drifts from the real list. A page of several templates then shows only partly, or the next layout pass gets odd. The fix in both branches is notifyItemRangeInserted, starting at items.size() - newTemplates.size() and counting newTemplates.size().

This assumes templateAdapter.items is the same list object as templateList, or at least already holds the appended items. I should confirm that, because otherwise the start index is wrong. I prefer the range notify over notifyDataSetChanged because it keeps the existing rows and the entrance-animation handling stable. An empty page gives a zero count, which should be harmless. A test should load a second page of N templates and check that the adapter receives a single range insert at the old size with count N.